StartConversationMessage still uses the old core utility names (UriUtil, JsonUtil) and the old User field accessors (nickname). The shared utilities and the User entity have been renamed across the project, so this class no longer lines up with them. It needs updating so that start-conversation messages keep encoding and decoding the peer's nickname, user id and avatar the same way as before.

Today decode() calls super.decode() and, if the content is non-null, parses its extra field into a User with JsonUtil.fromJson. When that succeeds it builds a UserInfo from getNickname, getUserId and an avatar converted with UriUtil.stringToUri. encode() does the reverse: it fills a User from userInfo when present, serializes it into extra, and serializes the whole JSONContent. The rest of the codebase, for example the message converter and ImChatManager, now uses JsonUtils, UriUtils.toUri and UriUtils.uriToString, and sets the User name through setName. So this class refers to names that are probably gone.

I'll do a straight rename and leave the logic alone. That means JsonUtils for both directions and UriUtils.toUri / UriUtils.uriToString for the avatar. On the User side I'll use getName/setName, while UserInfo keeps getNickname/setNickname, the way ImChatManager already maps them. The null guards stay as they are: userInfo is filled only when both the outer content and the User JSON parse, and encode still emits an empty User when userInfo is null. A test should round-trip a message through encode then decode and check that nickname, userId and avatar URI survive. It should also check that malformed extra leaves userInfo unset. It's worth confirming that the JSON key for the renamed User field matches what other clients send.